On the class notice list, when a user taps "confirm read" on one notice and then on a second one, and the second request fails (for example because the server no longer has that notice and answers "记录不存在"), the wrong row gets reverted. The failed notice stays shown as "已确认" and the notice that really was confirmed flips back to "确认收到". A failure should undo the read mark only on the notice it belongs to, so the list matches what the server actually recorded. A regression test should cover this case.

In ClassNoticeFragment the confirm-read path marks the row as read at once by setting noticeInfo.isReadNot to 1 and refreshing the adapter. It then sends the request through readPresenter, whose onFailed shows the message, sets isReadNot back to 0 and refreshes. The problem is that readPresenter and its LoadCallback are built only when readPresenter is null. The anonymous callback captures the noticeInfo from that first call. Every later confirm reuses the same callback, so a failure always reverts the first notice the user confirmed, not the one that just failed.

I'll build a new ReadConfirmPresenter with a fresh callback on every confirm, so each callback is tied to its own row. I could keep the cached presenter and store the "current" notice in a field instead. But then a slow request for one notice could still revert a row confirmed later, because the field would already point somewhere else. A presenter per request avoids that mix-up. The rest stays as it is: setNoticeId(noticeInfo.resId), the onSuccess body, and the optimistic mark. I still need to check that ReadConfirmPresenter holds nothing that should outlive one request.

In ClassNoticeTest, the guardian's list needs two unread notices. I'll copy the existing notice in SchoolServer.local().data under a new id with an empty readers list. Then the guardian confirms the original and I wait until its readers contain "1003". Next I remove the copy from the server and confirm it. The test waits for the "记录不存在" toast and asserts that the copy's row reads "确认收到" while the original's reads "已确认". The original is probably at row 1 and the copy at row 0, but that depends on the list order, which I should check. Under the old caching, the revert would hit the original, so both labels would come out wrong.